The Tomcat manager HTTPS client builds its Basic authorization header with an internal JDK encoder class that newer Java releases no longer expose. Because of this it fails to compile on current JDKs. It should build on a standard JDK and produce the same header values.

When building the authorization header, the client converts the credentials to bytes in sdata2. It then encodes them with sun.misc.BASE64Encoder and prefixes "Basic ". That class is JDK-internal and is gone from modern releases, so the import alone breaks the build. The supported replacement is java.util.Base64, whose getEncoder().encodeToString takes the byte array and returns a String directly. That keeps the call a one-liner. I use the basic encoder, not the MIME variant, because an HTTP header value must be a single line. The old encoder wrapped its output at 76 characters. For very long user/password pairs it would have put a line break inside the header, and the basic encoder never does.

Nothing else in the method needs to change. The byte conversion and its failure message stay as they are. The import is the only other line that has to move. A test should pin the documented example: user "user" and password "pw" must yield "Basic dXNlcjpwdw==". It should also check that a long credential produces a header with no line breaks.